Several bookkeeping update and get methods in BKRowSetImpl lose or corrupt data. The stream updates (ascii and binary, by index and by name) hand the caller's stream to the row set and then try to read it again for change tracking, which can leave either side empty. The scaled double update breaks in locales that use a comma as the decimal separator. The scaled object update never actually applies the scale. Multi-column sort setup can throw, and reading an original double fails when the stored value is not a boxed Double. All of these should just work.

Right now each bkUpdateAsciiStream and bkUpdateBinaryStream overload first passes the caller's InputStream straight to updateAsciiStream or updateBinaryStream. Then it reads the same stream into a byte buffer of the given length so that pUpdate_Afterdo gets the value. An InputStream can be read only once. Depending on whether the underlying update reads eagerly or keeps the stream, either the row set ends up with a drained stream or my loop finds no bytes. The loop only ends once length bytes are collected, so a drained stream is a real problem. The cure is to reverse the order: read the bytes into buf first, then give the update a fresh ByteArrayInputStream over buf with the same length. That way the stored value and the bookkept value match. I prefer this to mark/reset because the caller's stream may not support marking. The ascii variant still decodes with the platform default charset for bookkeeping, and I leave that behaviour unchanged.

bkUpdateDoubleScale formats the double with new DecimalFormat(sFormat) and parses the result with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in many European locales it writes "1,25". Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator a dot, whatever the default locale is. I still need to check what BillHelper.getScaleFormat returns. If it contains a grouping separator, a ROOT grouping comma would still break parsing. It probably yields something like "0.00", which is fine.

In the scaled object update, both overloads call setScale(scale) on the BigDecimal and throw the result away, because BigDecimal is immutable. Bookkeeping therefore receives the unscaled value. Even if the result were kept, setScale without a rounding mode throws ArithmeticException whenever digits would be lost. I want to assign the result back to x and use RoundingMode.HALF_UP, which matches what users expect for money-like columns. The cast still assumes x is a BigDecimal when the column is DECIMAL or NUMERIC. That assumption is older than this work, and I'm not widening it now.

In the sort setup, sortDir and sortFldIndex are filled with add(i, ...), where i is the position in the split field list. When a field name does not resolve, getColumIndexByColumnNameWithNoCheck returns -1 and that entry is skipped. Any later add(i, ...) then points past the end of the list and throws IndexOutOfBoundsException. Plain add appends in order and keeps the two lists aligned with each other. That alignment is what actually matters.

bkGetDouble(..., true) casts the Object from bkGetOriginalValue straight to double, which only works when it is a Double. Original values for numeric columns may well be BigDecimal, Integer or Float. Casting to Number and calling doubleValue covers all of them. A null original still fails, as it does today with unboxing. Whether null should map to 0 is worth a look but stays separate.

Tests should cover these points:
- For both stream updates and both overloads, the stored column value and the bookkept value equal the original bytes.
- bkUpdateDoubleScale works with the default locale set to something like Locale.GERMANY.
- A scaled BigDecimal update records the value rounded HALF_UP at the column scale, for example 1.005 at scale 2 becoming 1.01, without throwing.
- A sort string whose first field is unknown and whose second is valid neither throws nor misaligns.
- bkGetDouble with isOriginal returns the right value when the original is a BigDecimal.